Apps using the ads library have no way to ask for the campaign list and be told when it is ready. The fetch runs on its own and only fills a shared static list, so a caller building its own ad screens must guess when the data has arrived. Offline it waits forever. We need one shared ads object per app that hands the caller, on the UI thread, the fetched list, or an empty list when offline or the fetch fails. Separately, when this app's own entry appears twice in a row, the second copy stays in the list.

Today IxvoRio starts a GetAdsData task that, on a background thread, assigns the static listCampaign from GetCampaign.getListAds. Then, in onPostExecute, if the list is non-empty, checkRate runs. It copies showRate, iType and active from this app's own entry and removes that entry. Nothing tells an outside caller that this happened. The new dialogs in the Dialog package take a campaign list directly, so whatever shows them probably needs a callback that delivers one.

I'll add a static getInstance so callers share one object, and with it one fetch. I'll also add loadData with a listener interface. If Utils.isConnectionAvailable reports no network, I post an empty list through a Handler on the main looper rather than calling back at once. That way the callback is always asynchronous and always on the UI thread, the same as when onPostExecute delivers it. If a GetAdsData task exists and has not finished, I don't start another. I only store the listener so the running task reports to it. Otherwise I create and execute a fresh task, since an AsyncTask can't be executed twice.

I won't hand the listener listCampaign itself. It is static, it gets replaced by the next fetch, and checkRate mutates it right afterwards. So the task keeps its own listFetched. It starts empty and is set to a copy of listCampaign only after getListAds returns without a JSONException. A parse failure therefore gives the listener an empty list, not a stale one. onPostExecute calls the listener before checkRate, so the list still contains this app's own entry. I'll say so in the doc comment, so callers know to filter it or not.

checkRate removes at index i and then increments. The next element slides into slot i and gets skipped, so two adjacent matching entries leave one behind. Stepping i back after the remove fixes this without rewriting the loop as an iterator. The existing comment describing the skip needs to be replaced.

Tests should pin down the following. checkRate with two consecutive own entries removes both and leaves the others in order. loadData with no connection delivers an empty list on the main thread, and not synchronously inside the call. A second loadData while a fetch is running does not start a second task. A successful fetch delivers a list that includes the app's own entry and is a separate object from listCampaign. A JSON error delivers an empty list.